Two problems in the workstation tab fragment. First, the task list lets a user tap "comment" on a report attached to a task, and nothing happens. It should open the report-writing screen in log mode, using that report's information, and the list should refresh when the user comes back. Second, the app sometimes crashes when a list request finishes (success, failure or error) after the fragment's views have gone away, or before the filter buttons exist. A late network reply should be ignored quietly, not crash the app.

The task adapter's callback gets a type string, an id and a row position, then branches on the type. Some types already start an activity for result with request code 4101. There is no branch for "comment", so tapping comment on a task's report does nothing. The row model exposes getReports(), and in this callback the id string is the index of the report within that list. The existing branches fetch the row with list_tasks.get(current_position).get(poistion), and I will do the same. The new branch puts "type" = "log" and the report object as "info" on the intent and starts WriterReportActivity. I use 4101 because that is the code the other task actions use, so the refresh that probably already follows a 4101 result will run. I still need to check that onActivityResult handles 4101 that way for a comment round trip. I also need to confirm that the report model can go into an intent extra, and that WriterReportActivity reads "type" and "info" under those names. Integer.parseInt(id) will throw if the adapter ever sends a non-numeric id for comment, so that is worth checking in the adapter as well.

The crash comes from the request callbacks. onFailure, onRequestError and onSuccess all call dismissLoadingDialog() and then go straight to listview.onRefreshComplete() and the visibility changes on listview, rlNetError and rlNodata. These are view fields. If the user leaves the tab or the fragment's view is torn down while a request is in flight, the callback arrives with listview null and throws. So after dismissing the dialog, each of the three callbacks returns early when listview is null.

I keep the dialog dismissal before the check so a spinner is never left showing. I use listview as the sign that views are gone because it is the first view each callback touches. The views are probably bound together, so a null listview should mean the other views are gone too. Checking isAdded() or getView() was an option, but it would not cover the case where the view exists and only the field was never set. The plain null check matches what actually throws.

list_radiobuttons is a separate problem. Every success branch (plans, tasks, notices, approvals, diaries, sales) sets the filter button label to the item name plus a count. The count is 0 in the empty case and the size of that slot's list otherwise. The buttons are built when the filtrations load, so a list reply can arrive before they exist. I guard each of those setText calls on list_radiobuttons being non-null and leave the rest of each branch alone. The empty and non-empty visibility handling still runs, and the adapters are still built. If the buttons are missing, the label is simply not updated, and the next load will set it.

A null check does not cover current_position being past the end of list_radiobuttons or of filtrations.get(0).getItems(). I am not handling that now, but it needs a look if the filter items can change count. The "oa_diary" branch in onSuccess only replaces the row at intent_position and does not reach the guarded lines past the early return. Nothing else needs to change.

Tests should cover three things. Tapping comment on a task report with id "0" must start WriterReportActivity with type "log", the first report as info, and request code 4101. Calling each of the three callbacks after the view is destroyed must not throw, and the loading dialog must still be dismissed. A successful response with list_radiobuttons null must still show either the list or the no-data panel correctly.